The supplier statistics on the dashboard undercount some suppliers. When a supplier's raw-material intake count matches its count from the earlier part of the query, one of the two figures disappears. Every source's contribution should be kept so supplier event totals are correct.

The query in DashGenStatistics builds per-supplier rows of `Event`, `SupplierID` and `CompanyName` from several sources. The raw-material branch reads from `stockintakes_rawm`, `stockintakes_rawm_b` and `suppliers`, filtered by `duration` and `dateCont`, and is joined to the earlier branch with a plain `union`. A plain UNION removes duplicate rows. So if the same supplier has the same count in both branches, the two rows are identical and one is dropped. Anything that probably sums or lists these rows afterwards then gets a lower total.

I will change this join to `union all` so every branch's row is kept. I could add a literal source column to each branch to make the rows distinct, but that changes the shape of the rows that the later code reads. UNION ALL fixes the problem without touching that shape. The other unions in this query still need a look for the same issue. A test should give one supplier equal counts in both sources and check that both are counted.